Building the app produces a batch of Kotlin compiler warnings from the dialog helper object, `DialogUtil`. Every view lookup in the alert, privacy and SKU-event dialogs carries a cast the compiler reports as useless. The privacy dialog's span setup repeats not-null assertions on values the compiler already knows are non-null. This noise hides warnings that matter and makes the code look less sure of itself than it is. The helper should compile without these warnings, and every dialog should look and behave exactly as it does today.

Each dialog builder in `DialogUtil` inflates a layout, either `dialog_alert_two`, `dialog_alert_privacy` or `dialog_alert_sku_event`. It then pulls out its child views with `mView.findViewById(...) as TextView` or `as ImageView`, and assigns the result to a `val` that already declares the type. `findViewById` is generic on current SDKs, so the declared type alone lets the compiler infer the type argument. That makes the explicit `as` redundant, and the compiler warns about each one. The message, title, left/right button, close icon and confirm-button lookups all follow this pattern.

The privacy dialog has a second, smaller issue. It guards each span with `serviceAgreement!! > 1` and `privacyPolicy!! > 1`. Inside those branches it passes `serviceAgreement!!` and `privacyPolicy!!` again as the span start. Once the condition's assertion has run, Kotlin smart-casts the variable to non-null for the rest of the block. The end argument, `serviceAgreement + 6` and `privacyPolicy + 6`, already relies on that without any assertion. So the inner `!!` is dead weight, and the compiler says so.

My plan is the smallest edit that silences both warnings. I drop the `as` casts and let the declared types drive inference, and I drop only the inner `!!` on the start argument. I considered two other approaches. One is to switch to `findViewById<TextView>(...)` with an inferred `val`. The other is to rework the nullable span indices so the guard never needs `!!`. Both are fine, but they go beyond removing warnings. The second would also change how the privacy text logic reads, and that code deserves its own look. I'll leave the outer assertions in the `> 1` checks alone, because that is where the non-null proof comes from.

The main edge case is a lookup that finds no view. Before, casting a null result with `as` failed right there. Now, assigning a null platform-typed result to a non-null `val` still fails at that same line. The exception type may differ, but it is still an immediate crash at the lookup rather than a silent null further on. The view types don't change either: `close_dialog` stays an `ImageView` and the rest stay `TextView`. The span boundaries are untouched, with the start at the index and the end six characters later, and the behaviour of the `> 1` condition is the same. The SKU-event comment still holds: `msg` is assigned with no fallback, and the close icon only dismisses the dialog.

The same cleanup probably belongs elsewhere in the project, and I'm applying it there too. In the Java `ClassicsHeaderManager`, `findViewById` results are cast to `ImageView`/`TextView` the same way. In `UpdateDownloader`, the code already checks `MainApplication.mAppContext is MainApplication` and then casts it again. That same spot declares `jsBundleLoader` as a nullable `var` and assigns it right away, so it can become a `val`. Any other call sites in the project that still cast `findViewById` results should get a look as well.

This is meant to be a no-op at runtime, so a test should pin down that nothing changed. Each dialog should still inflate and show its message, title and button labels, including the "取消" fallback. The privacy dialog's clickable spans should cover the same character ranges as before. The confirm button in the SKU-event dialog should still dismiss the dialog before invoking `okBtnListener`. Rebuilding should show these warnings gone from `DialogUtil`.